Opening a record from the history screen or from a collection's record list does nothing visible today. The main screen's translation screen stays as it is. The record should show on the translation screen, so users can get back to a saved or past translation with one tap.

Right now the navigator's translate branch keeps an already-shown TranslationFragment unless the destination brings a Bundle. openRecord puts the record on the record event bus, and the comment says it hands the record to the shown fragment there, not through arguments. So when the history and collection rows start calling openRecord, the fragment that is already shown simply stays. It never learns about the record.

The simplest fix inside the navigator is to act only when the destination has no args. In that case it reads the bus's MutableStateFlow, and if the value is an OpenRecordEvent it builds a Bundle with the record under "collectionRecord". Because args is now a Bundle, the existing path builds a new fragment. Then the flow is set to null so the record is taken once and a later plain navigation keeps the current screen.

I still need to check that TranslationFragment actually reads "collectionRecord" and that the first_launch handling still works alongside it. A test should check that one openRecord replaces the fragment and the event is cleared, and that a translate destination with no pending event leaves the shown fragment alone.